The camera stores have their operations backwards: addCamera deletes a camera by id and removeCamera inserts one with the next id. Callers only work by calling the opposite method. The names should match what they do, so that adding adds and removing removes.

Today the cache's delete path reports "Delete succes" but calls addCamera on the SQLite store for "factory_database" and on the file store otherwise. The insert path calls removeCamera, and for the file store it calls it on both stores. This only works because the store implementations, CameraRepository and PoiStore, are inverted. Their addCamera deletes by id, and their removeCamera takes the max id, increments it and inserts. PoiStore's own doc comment even states the inversion. The comment in the insert branch says the camera is "removed from both stores", which misreads the behaviour.

I could just fix the comments. But then every new caller of the FactoryCameraStore interface inherits the trap. Instead I swap the bodies in the store implementations and flip the calls here, so behaviour stays the same. The delete path still touches one store, and the file-store insert path still writes to both the file and SQLite stores. Any other callers of these methods probably need the same flip, so I still have to check them. A test should add a camera, find it, remove it, and find nothing afterwards.